The gated sample stream does not line up with the rest of the pipeline, which now works against media3's FormatHolder and the process/seek stage interface. It also writes the encoder delay and padding values into unrelated format fields (pcmEncoding and selectionFlags). The stream should build against the shared types and call the period's initial-position check correctly. Its format output should carry encoder delay and padding in their real fields, so gapless playback trims correctly.

Today the stream's process method takes a FormatHolder that this file does not import. It asks the ClippingPeriod about hasPendingInitialPosition in three places: process, isReady and seek. The period probably exposes this check as hasInitialPosition, and I'll confirm that in ClippingPeriod. The more serious problem is in the format adjustment. The code copies the format into a TrackFormat2, assigns encoderDelay to pcmEncoding and encoderPadding to selectionFlags, then wraps it back into a Format. Those are the wrong fields, so downstream renderers never see the delay or padding, and the PCM encoding and selection flags get overwritten with garbage. I'll use format.buildUpon() with setEncoderDelay and setEncoderPadding, then build(). That sets exactly the intended fields and leaves everything else in the format untouched, without a hand-rolled copy type.

The gating semantics stay the same. While the period reports an initial position, process and seek return -3 and isReady is false. When endPositionUs is not Long.MIN_VALUE, padding is still forced to 0. The other stages, OffsetSampleStream and TrackSampleStream, move to the same FormatHolder import so every MediaStage implementation agrees with the interface. A test should feed a format through a clipped period and check that the emitted format's encoderDelay and encoderPadding match the computed values. It should check that padding is zero when an end position is set and that pcmEncoding and selectionFlags are unchanged.